Every view lookup in the activities' findWidgets methods, including AgentDetailsActivity's RadioGroup, TextView and ViewPager, repeats an explicit cast on findView. This is noisy, easy to get wrong and clutters the code. Lookups should read cleanly, with the result type taken from the field being assigned.

AgentDetailsActivity.findWidgets assigns rg_agment, tvTitle and viewpager by casting findView's result to RadioGroup, TextView and ViewPager. The same pattern appears in many other activities, such as SupplierReferralActivity, CIFCActivity and AgentLeaveActivity. I want the casts gone, which only compiles if the base class findView returns a type parameter bounded by View and inferred from the assignment target. I still need to check that BaseActivity, BaseFragmentActivity and the list and grid base activities all expose it that way. Casting does not become any safer: a wrong layout id or a mismatched field type still fails at runtime with a ClassCastException. The inference simply moves the cast out of sight.

I will drop the casts across every subclass at once, so the style stays consistent and no caller keeps a now-redundant cast. Calls such as rGroup.findViewById are on the RadioGroup itself, not the helper, so they keep their casts. The main check is that everything compiles. A quick launch of each screen should then confirm the widgets still bind, for example that the title text is set.